Callers such as MessageValueProvider reach into other classes' lazy fields and call getValue() on them directly, for example adapterLazy on EditScrapBookCoverActivity and targetUserId on the fragment. Each caller now depends on how those values are stored. Callers should instead go through the owning class's accessors, so storage details can change without touching every call site.

Right now MessageValueProvider reads EditScrapBookCoverActivity's adapterLazy by calling getValue() and casting the result to CoverChooseAdapter before refresh(). In another branch it reads the fragment's targetUserId the same way, casting to Number and comparing intValue() against the signed-in account's user id. Both reads couple this provider to the lazy field itself. The same pattern appears in click listeners, runnables and handlers across the codebase. I'll switch these reads to getAdapterLazy() and getTargetUserId() and keep the casts and the comparison logic exactly as they are.

Probably the owning classes need to expose those getters, and I still need to check that each one returns the lazily resolved value, not the Lazy holder. A holder would fail the casts at runtime. A test should pin down two things. Case 3 still refreshes the adapter and returns Unit. The ownership check is false when there is no account or the ids differ, and true otherwise.